The private tile-drawing routine in the layer renderer is hard to follow because its local names and parameters do not say what they hold. The destination position is named in a way that is unclear, the tile width and height are called "modified", and the flag for an empty cell (value 255) is named as if it meant "keep reading". That last one reads as the opposite of what the check does. Anyone touching wrapping, buffer or flip logic has to decode the names first. I want the routine to read plainly, with its drawing behaviour exactly unchanged.

The routine draws a rectangle of tiles from one layer. It reads two byte arrays from tileData for the tile indices and the flip bits. It takes the tile pixel size from viewParams[2] and viewParams[5]. When layer flag 4 is set, it places drawing inside a circular buffer whose size is layerStates[7] by layerStates[8], and it wraps the pixel position back to 0 once it passes that size. Flags 1 and 2 make the layer repeat horizontally or vertically. A non-repeating layer trims columns and rows before the map edge and stops at the last row. Flag 128 clears each cell to black first. Cells holding 255 are skipped. Depending on the sprite sheet's render mode, it either calls drawTile or calls drawFrame with the target moved to the opposite edge for flipped tiles.

None of that logic is at fault. The names around it are the problem. The destination parameters use a word that is unclear to most readers. hasMotyw stands for "this layer is drawn into the circular buffer", which the name does not convey. HasRepX and HasRepY break the lower-camel style used by locals such as sizeW and tileBuffer. modified_width and modified_height are just the tile width and height; nothing modifies them. lowTileIndex suggests a high part that is never combined in. The worst is keepReading: it is true exactly when the cell is empty and must not be drawn, so "!keepReading" reads backwards. modified_x is the pixel x of the current cell, and pLayerTileSet carries a prefix that nothing else in the method uses.

I plan a pure rename. The destination becomes destX and destY, hasMotyw becomes buffered, and the repeat flags become repeatX and repeatY. The tile size becomes tileWidth and tileHeight, the index becomes tileIndex, and keepReading becomes emptyCell. The running x becomes cellX and the sprite sheet becomes tileSet. The code invites a bigger cleanup, such as hoisting the repeated hasFlag(layer, 128) check out of the inner loop, pulling the bounds trimming into a helper, or collapsing the empty for-loops that normalise begin_x and begin_y. I am leaving all of that alone on purpose. Any of it risks shifting behaviour in the wrap and trim paths, and those paths are exactly where a rename-only change can be checked by eye. off_x, off_y, layer_offset, real_begin_x and logic_width keep their names for now, because they are tied up with that loop structure.

The risk in a rename is collision and shadowing. The new local names need to be checked against the enclosing class's fields, such as a possible tileWidth or tileSet field. A local with the same name would silently shadow the field, and later edits could read the wrong one. The method is private and Java binds arguments by position, so renaming the parameters needs no change at call sites. The doc comment above the method only refers to width and height, so it stays accurate.

Nothing outside this method should need to change. I still want to search the file for any other comment that mentions the old names, so that prose does not drift from the code.

Since behaviour must be identical, a test should render a small layer both before and after and compare pixels. It should cover several cases: a repeating layer started at a negative index, a non-repeating layer trimmed at the left and top edges, a buffered layer that wraps in both axes, a 255 cell that stays untouched, flag 128 blacking a cell, and both render modes with horizontal and vertical flip bits set.